The Javadoc on the minimap renderer and on ChunkColorCache describes the pipeline as "Background stage", "Texture stage" and "Foreground stage". It also calls MinimapRenderer a "presenter", a "texture assembler" and a "composer". These names don't match what the classes actually are. The comments should describe what each class does in plain terms, so readers aren't pointed at stages or components that aren't there.

Right now the MinimapRenderer class comment opens by calling it "the minimap presenter". It then splits its work into labelled background, texture and foreground stages. ChunkColorCache's comment uses the same "Background stage" tag and calls MinimapRenderer "the texture assembler". The colorAt doc mentions "the composer" filling gaps with its own unknown colour. Those labels probably come from an earlier way of thinking about the design. What the comments describe is simpler: the cache keeps per-chunk colour arrays, the renderer rewrites one MapTexture when the player moves to another block or the cache changes, and each frame it blits that texture through blitMap and draws the overlays.

I'll drop the stage labels and keep the concrete description. That is safer than renaming the stages, which would keep implying a formal pipeline. In colorAt I'll say "the renderers" in the plural, since more than one consumer probably fills gaps with its own colour; I should check which ones do. This is a comment-only change with no behaviour change and nothing to test.